The login-by-phone screen's null guards are cluttered and misleading. Before touching the code view, each guard copies `bindingView.tvCode` into a throwaway local, then calls `Objects.isNull` on it and ignores the result, and only then does the real null check. `onDestroy` does the same with `Objects.nonNull` on the animation helper and the countdown timer. These calls do nothing, and they make readers wonder whether some check was meant to run. The guards should be plain, direct null checks with the same behaviour, and the imports that only the noise used should go. The logout screen has the same pattern and should get the same cleanup.

Today, in `LoginPhoneActivity`, the countdown timer's `onTick` and `onFinish` and the `sendCodeResult` method each read `bindingView.tvCode` into a local `TextView`. Each then calls `Objects.isNull` on that local and throws the boolean away, and then returns early if the local is null. Everything after the guard reads `bindingView.tvCode` again, not the local, so the local does nothing but feed the check. In `onDestroy`, `Objects.nonNull(mLoginAnimHelper)` and `Objects.nonNull(mPhoneCodeTimer)` are also discarded before the real `!= null` checks. None of these calls has any effect, because `Objects.isNull` and `nonNull` only return a value.

I want to drop the discarded calls and test `bindingView.tvCode == null` directly. One option the code itself suggests is keeping the local and using it for the rest of the method. That would be a larger edit, and it would change which reference the later calls go through, for little gain. The early-return shape, the `isSend && isEnabled()` condition and the `onDestroy` sequence all stay the same. That sequence is release the media player, cancel the timer, then call `onFinish`. Once the noise is gone, the `TextView` and `java.util.Objects` imports have no other use in this file, so they go too. The `LoginOffActivity` screen has the identical timer and `sendCodeResult` guards and gets the same treatment.

Behaviour should not change, so a test should pin down the existing flow. While the timer runs, `tvCode` is disabled. When it finishes, `tvCode` is enabled again. `onDestroy` cancels and finishes the timer without crashing when the helper or timer is null. It is worth a quick check that `bindingView` itself is non-null at these points, since both the old and new guards dereference it.